When a statement fails with a -4498 client-reroute error and is re-run, the trace entry records the method name where the class name belongs. The trace therefore cannot show which executor class retried. The trace should name the class and the method correctly.

In the -4498 retry branches, after DSOECommon.isClientRerouteException confirms the failure is a client reroute, the code calls DAConst.traceOnly(methodName, methodName, ...). The method name fills both the class slot and the method slot. Every other trace call probably passes className as the first argument, so this looks like a copy-paste slip. The fix is to pass className first and keep methodName second. I leave the message text and the retry logic alone.

The same slip appears in other static SQL executor classes: the WSA, WIAWIA and WTAA executors and the WSA and WIAWIA V8 variants. There it also covers the batch-update branches that check both sqlEx and nextSQLEx. I will fix them all together so the traces stay consistent. I still need to check that className is defined and visible in every method I touch. A test should force a -4498 reroute with tracing enabled and check that the trace entry names the executor class and the method.